When a fresh app process finds its saved token rejected because the account signed in on another device, the login dialog gets only the base endpoint. The media and subtitle roots stay empty. Signing in from that dialog should leave the app with the media and subtitle roots from the last successful launch, so playback and subtitles keep working.

In SplashScreen, when the server answers "Authorization 💩", next22 never runs. The code sets URLs.base to the server that answered and calls init_url() before error_other_device("2"). Nothing sets URLs.media_url, url_replice, subtitles or subtitles2, so in a new process they stay empty. next22 already saved the android node under list_server on the last good launch, so I plan to read that JSON through PrefUtil and copy media_url, url_replacer, subtitles_movie and subtitles_episode into URLs before init_url(). That seems better than making another request, because the server has just refused us. If nothing was ever saved, optString probably returns empty strings, which is no worse than today.

In StartAuthTest, the "new process" setup clears only URLs.base. I have to blank the four roots too, or values left from earlier tests would hide the bug. Then, after signInByCode, the test should assert that URLs.media_url equals server.root + "/media", the value the last /splash/ reply gave.